Three places in the audio activity start their background track-info tasks by wrapping a single argument in an explicitly built array: a String array for the URI, and an AssetFileDescriptor array for a bundled asset. This is noisy and keeps an import alive only for that wrapping. The calls should read as plain single-argument execute calls, with identical behaviour.

Today the activity passes one argument to each task by hand-building an array: HtmlTrackInfoTask and TrackInfoLoader get a String array holding loadItem.uri. The asset task gets an AssetFileDescriptor array holding the result of getAssets().openFd(assetPath). The execute method on these tasks is probably the AsyncTask-style varargs execute(Params...). If so, the compiler builds exactly the same one-element array when I pass the value directly, so nothing changes at runtime: same element, same order, same single entry. The explicit arrays are just clutter. The AssetFileDescriptor import exists only to name the array type, so it can go once the wrapping is gone.

I still need to confirm that execute on each of these task types is really a varargs method with a matching parameter type. If one of them takes a plain array or has an overload, the bare call could resolve differently or fail to compile. A null loadItem.uri is worth a thought. Passed bare to a String... parameter it still becomes a one-element array holding null, which matches what the explicit array did. The openFd call stays inside the same try block, so the IOException handling is unchanged. No tests should need updating; a compile plus a quick check that remote, HTML and asset tracks still show their info is enough.